The client and server each compare the decoder type against their own hard-coded "len" string when deciding how to frame outgoing messages. If the two copies drift apart, framing silently breaks. Both sides should check the length-prefixed decoder type against a single shared definition.

Right now NetClientManager's send path checks this.decoderType.equals("len") before parsing decoderValue as a header size and switching on it. NetServerClient has its own copy of the same literal in the same kind of branch. Two copies of the literal mean a typo or rename on one side drops that side into the wrong framing branch, and nothing would flag it. Other places that set or compare decoder types probably rely on the same string, so those still need a look. I'll reference a shared constant on NetModule, which both sides can already import from the base package. I prefer that to an enum because decoderType stays a plain String, so no signatures or config parsing have to change.

Behaviour should stay exactly the same, provided NetModule.LEN equals "len". The equals call is still made on decoderType, so a null decoderType fails the same way as before. A non-numeric decoderValue still throws NumberFormatException out of send. A test should send with decoder type "len" on both client and server, with header sizes such as 2 and 4, and confirm the framing is unchanged.